In the invoice-view screen, the branch for a rejected invoice (state 1) uses the misleading local names `reasonStatus` and `status1` for the rejection reason and the displayed label. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

When `invoiceBean.getState() == 1`, the code reads `getReasonRejection()` into a local called `reasonStatus`. It builds the label in `status1`: "审核失败" followed by the reason if the reason is non-empty per `StringUtils.isEmpty`, otherwise just "审核失败". That label goes to the `status` view, and `confirm` becomes visible with the text "重新申请". The name `reasonStatus` suggests a status rather than a rejection reason. `status1` looks like a throwaway counter-style name and sits awkwardly next to the `status` view field.

I'm only renaming the locals, to `reasonRejection` and `statusText`, so they match the getter and say what they are. I'm deliberately not restructuring the if/else or changing the concatenation, so the visible output for null, empty and non-empty reasons stays identical. Nothing outside this block refers to these locals, so no other change is needed. A quick check that both the reason and no-reason paths still show the same text is enough.